The account icon lambda does not line up with the Compose interfaces it is used through. Its entry point is named o0 rather than invoke, and it calls painterResource without the trailing changed-flags argument. The icon content should match the Compose runtime's expected calling shape so it builds and draws the account drawable correctly.

Today AccountIcon is a kotlin Lambda that exposes its body as o0(composerArg, changedArg). Inside, it skips when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it draws R.drawable.ic_account through IconKt.a with flags 56 and 12. Because the method is named o0, it probably does not override Function2.invoke. The @Override would then fail, or the Compose runtime would never reach the body. The painterResource call also passes only the id and the composer. It leaves out the int changed parameter that composable functions take after the composer.

I plan to rename the method to invoke and pass 0 as the changed argument. The body and the skip logic stay the same. The sibling lambdas have the same problem. AccountIconContent, CloseIconContent, PlayIcon's three-argument O, and the ComposableSingletons and ReminderComposables contents all need the same fix. Their composableLambdaInstance calls need reordering to (key, false, lambda), and rowMeasurePolicy needs its trailing 0. A test should at least compile the file and render the icon once, checking that the ic_account painter appears and the skip path is still respected.